The limit banner's composable body calls the composer through a set of descriptive method names (skipping check, skip-to-end, remembered-value read and write, replace-group start and end, reusable-node start, node reuse, local-map lookup, change checks) that the composer type in this project does not offer, and it reaches the empty-slot sentinel and the state factory through unclear helpers. The sibling screens are being moved to the composer's real API at the same time. This file should compile and behave as before against that API, so the banner keeps its skip, remember and group-balancing behaviour.

Right now the body mixes two vocabularies. It calls composer.f for boxScope, plan and proPlan, but uses changed for the description and the two click actions. It uses getSkipping and skipToGroupEnd for the skip path, rememberedValue and updateRememberedValue for slots, and startReplaceGroup and end for groups. It also uses startReusableNode and useNode around node creation, and getCurrentCompositionLocalMap for locals. The comments in the file and in sibling files already describe the composer by its short methods: B() for the skip check, P() for skipping, and K() for reading a slot. The descriptive names look like they are not members of the composer this code links against. I see the same mismatch in the status-row, sign-in and paywall screens, which get the same treatment.

The fix is a one-to-one mapping onto the composer's own methods. getSkipping becomes B and skipToGroupEnd becomes P. rememberedValue becomes K and updateRememberedValue becomes f0. startReplaceGroup becomes V and end becomes p, keeping the same boolean argument. startReusableNode becomes Z, useNode becomes i0, and getCurrentCompositionLocalMap becomes m. Every change check here takes an object (a String or a ClickAction), so each one goes to f. In the status-row screen a boolean goes to g and the instance checks go to h, but nothing like that appears in the banner. With this mapping, the comment saying bitwise | runs all four composer.f calls finally matches the code. Each group key stays the same, and so does each branch, so the open and close order is unchanged.

I considered adding the descriptive names as aliases on the composer. That would leave two spellings of one API spread across files, and the sibling screens are already moving to the short form. Matching them keeps one vocabulary.

Two references are unclear rather than wrong. fx.a is the empty-slot sentinel, and I want it under a readable name, ComposerConstants.EMPTY, held as Object. ui1.K(null, h22.n) creates the nullable selected-plan state. I call it ProPlansUi.createStateOf with ArrangeStrategy.STRUCTURAL_EQUALITY as the equality policy. The main edge case is identity. Every `== emptySlot` comparison depends on the sentinel being the exact object that K() returns for an empty slot. If ComposerConstants.EMPTY were a separate object, the `== emptySlot` checks would never hold, so the state would never be created and the semantics lambda and the buy VpnTask would be rebuilt only when an input changed. That would lose the selected plan. I still need to confirm that it aliases the composer's sentinel, and that the new state factory and policy behave like the old pair. The other ui1 calls (M and e) stay as they are.

Other work follows from this. ComposerConstants, the createStateOf entry point and ArrangeStrategy need to exist if they don't already. The other screens need the same mapping. Their comments that still mention fx.a should probably be updated to the new sentinel name.

A test should check a few things. First, the banner composes with no group-balance errors in each layout: narrow and wide, side image or inline, with and without a promo, with and without options, and embedded or not. Second, the body is skipped when the dirty bits masked with 19 equal 18 and B() is true. Third, the selected-plan state survives recomposition. Finally, changing titleDescription rebuilds the semantics action, and changing plan, proPlan or either callback rebuilds the buy action, while unchanged inputs reuse the cached one.